The splash screen still calls the remote config object and its fetch task through terse one-letter methods, while the main and app-invite screens and the splash task listener now use the standard Firebase Remote Config and Task API. It also calls device-info helpers by names that no longer line up with the rest of the code. The splash screen should compile and behave as before: register the device with its details, fetch remote config, and fall back to the delayed start when offline.

At present the splash screen builds a JSON body for device registration from several AppUtils helpers: brand, Play Services version name, operator name, a root check and screen size. It then fetches remote config with `a(this, new SplashTaskListener(this))` and logs `b("latest_version_code")`. Finally it uses `AppUtils.isNetworkConnected` to choose between posting `SplashStartRunnable` after 2000 ms and waiting on the config fetch. `SplashTaskListener` now implements `OnCompleteListener<Void>`, and the other screens hold a `FirebaseRemoteConfig`. So the one-letter calls here no longer match.

I'll switch the fetch to `addOnCompleteListener` and the version read to `getLong`, the same forms MainActivity uses. The helper calls need the names that match the current helpers: `getDeviceBrand`, `getPlayServicesVersion` and `getCarrierName`. The root entry would go through `checkConnectivity`, but that name suggests a network check, not a root check. Before I trust the "is_root" value I still need to confirm what that helper returns. The offline branch would call `Q.b(this)`. That name is unclear. MainActivity also imports `b.t.Q`, and I still need to confirm that this call really reports network connectivity and not something else. The cache expiration rule (0 in developer mode, 43200 otherwise) and the first-run bookkeeping stay as they are.

A test should check three things. First, the registration payload still has the same keys, with brand, operator and Play Services values filled in. Second, "is_root" reflects the device's root state. Third, with no network the start runnable is posted after 2000 ms, and with a network the listener runs and sets `configFetched` once the fetch succeeds.